Local and parameter names across the codebase are inconsistent and sometimes misleading. Examples are the `mActivity` parameter, the single-letter `p`, the capitalised local `Progress` and the abbreviation `ac`. These make the code harder to read and review. Naming should follow standard Java conventions without any change in behaviour.

In DownloadProgressDialog, the constructor takes a parameter called `mActivity` and assigns it to the field `activity`. That inverts the usual `m`-prefix meaning, because the prefix normally marks a field. `setProgress` takes a bare `p` and stores it in `this.progress`. Elsewhere, UpgradeActivity declares a local named `Progress` with a capital, which reads like a type. LoadingManager uses `ac` for the top activity. None of this is a bug, only noise. I'll rename the parameters to match the fields they feed: `activity` and `progress`. I'll use `this.` to disambiguate the assignments, which is the idiomatic Java form, rather than inventing new prefixes.

The one risk is shadowing. Once a parameter shares a field's name, any bare reference inside the method means the parameter. So `super(activity)` and `progressBar.setProgress(progress)` still receive the passed value, as intended. Behaviour is unchanged. Other files with similar names probably deserve the same sweep.